The secondary customer-display presentation no longer builds. Its view lookups go through a `R.ViewIds` container instead of the standard Android `R.id` resource ids. Its event-handler annotation and its logger are imported from packages that don't match what the rest of the app is moving to. Because of this, the customer-facing second screen, with its sale list, payment and QR panels, and lottery panel, can't be compiled or shown. I want this class to resolve its views, events and logging the same way the rest of the app does, so the build succeeds and the display works as before.

Right now the presentation's setup code calls setContentView with activity_main_presentation and then looks up around forty views. Every lookup goes through findViewById with constants like R.ViewIds.root_ll, R.ViewIds.sale_ls and R.ViewIds.lucky_panel. The Android resource compiler generates view ids under R.id, not under a nested ViewIds class. The sibling ButterKnife binding for MainSearchFragment is being moved off an R.ViewIds import onto plain R.id in the same effort, so I take R.id as the real source of these constants. Until this class follows suit, every one of these references is a compile error.

The imports have the same kind of problem. The @Subscribe annotation comes from a bare annotation package, and the handlers in this class are meant for the Otto bus, so it should be com.squareup.otto.Subscribe. Otto finds handler methods by that exact annotation type. If the annotation came from anywhere else and still compiled, the methods would simply never be registered and the display would stop reacting to bus events without any error. The logger import is logging.Logger2, and I'm switching it to log.Logger2. That is the package ProductCursorAdapter is moving to for its own Logger2 calls. The existing Logger2.info call here should resolve unchanged against it, though I still need to confirm that log.Logger2 actually has an info method.

I'm doing a straight rename of the id references rather than something broader. One broader option would be a ButterKnife-style binding class like the fragment uses. Another would be a local alias container. Either would grow the change and keep a second naming scheme around. Using R.id directly matches what the layout inflater and the other view code expect, and it leaves the field assignments, their casts and their order exactly as they are.

Several edge cases follow from that. Each id name must actually exist in activity_main_presentation, or in a layout it includes, and each view's class must match its cast: NetworkImageView, CustomNetworkImageView, FullScreenVideoView, LuckyMonkeyPanelView and AutofitTextView. A name that compiles but belongs to a different layout would make findViewById return null. The code then fails right away at symbolText.setText or luckyPanel.setRunningListener, which dereference their views straight after lookup. unusedNameText and productNameText both point at product_name_tv on purpose, and the comment says productNameText is the one that gets updated. I keep both bindings exactly as they are. The later block for coupon_name_tv, ad_civ, sale_state_rl, video_view_rl, fun_ll, checkout_ll and divider needs the same rename, and it runs before the width adjustment for wide screens.

Other files probably have to change with this one. Any remaining reference to R.ViewIds elsewhere will fail the same way. So will any other class importing the old annotation or logger packages, and I should search the project for those rather than assume this class is the last one.

A test should pin down a few things. First, the project compiles. Second, when the presentation is created on a secondary display, every bound field is non-null and of the expected type. Third, an event posted on the Otto bus reaches this class's subscribed handlers after registration. That third check is what would catch a wrong annotation import, since the compiler won't.